The recording test in our Robolectric suite needs cleaning up and tightening. It still prints debug output on every pass. It accepts durations within a wide margin for every format. It reads the AAC samples in the wrong byte order. It checks an internal "refresh needed" flag instead of whether the new recordings actually appear in the All recordings list. It never checks that the device is kept awake while recording. Nothing covers low storage: the user should get a warning, and the recording in progress should still be saved completely.

The recording test loops over three encoder settings: MP3 (100), M4A (200) and WAV (300). For each one it presses record, plays a tone, stops, and then inspects the saved file and its database row. The loop still contains leftover debugging. It fetches the recordTxt view and prints every notification, its actions, the record manager's status and the service state. That output is noise now, so it goes, and the assertions that follow stay as they are.

The duration check accepts 1000 ms plus or minus 150 for every format, which is loose enough to hide real regressions. The recording is one second of tone plus the silent block the stop appends. The expected value is therefore 1050 ms. For AAC and WAV it should match within 1 ms. MP3 is the one exception, because LAME adds an info frame, encoder delay and padding. I'll keep a 300 ms tolerance only for setting 100 and write the reason beside the assertion. The AAC branch compares raw bytes with the played samples, since Robolectric's MediaCodec and MediaMuxer pass them straight through. It wraps the bytes with ByteBuffer's default big-endian order, but 16-bit PCM is little-endian. The buffer needs an explicit ByteOrder.LITTLE_ENDIAN before it is viewed as shorts.

After the loop the test asserts VoiceRecorderActivity.isRefreshNeeded(). That only proves a flag was set, not that the user sees anything. I'd rather click the second tab of tab_layout and read the ListView of the RecListFragment whose "index" argument is 1. It should contain voice_x--001.mp3, voice_x--002.m4a and voice_x--003.wav. The list loads in the background, so a single read would race. I'll poll up to 500 times with a 10 ms sleep, idling the main looper before each read. Then one final containsAll assertion fails if the loop runs out. The adapter can be null before the first load, so the helper has to allow for that. It uses containsAll so that order and any extra rows don't matter.

Recording can run for a long time with the screen off, so a partial wake lock should be held while recording and released on stop. After pressing record I'll assert that ShadowPowerManager's latest wake lock is held, and after stopping that it isn't. I still need to check whether the record service takes that lock today. If it doesn't, acquiring it when recording starts and releasing it on every stop path belongs in the same change. Otherwise a lock leaks whenever a stop bypasses the normal route.

Low storage gets its own test. ShadowStatFs registers stats for the data directory with 100 total blocks and only 10 free and available. The encoding is WAV at quality 0 and the activity is built fresh. The test records one second of an 8 kHz tone and stops. It then expects the latest toast to be low_storage_warning. That string and the warning itself may need to be added, so I'll check the resources and the storage handling. The warning must not cut the recording short. The WAV data-size field at offset 40 should be 8400 * 2 bytes: 8000 samples of tone plus the 400-sample silent block. The row must still reach the database.

New imports follow from this: ListAdapter, ListView, Fragment, TabLayout, RecFileData, RecListFragment, ShadowPowerManager, ShadowToast, ArrayList and List. Two of the other new job tests in the suite use the same tab-and-list approach, so the helper's shape stays consistent with them.